The CppScope enumeration has only one item, a placeholder named after the attribute itself ("Visibility Level"). So a Class, Attribute, AssociationRole, Generalization or Operation cannot say whether its generated C++ member is public, protected or private. Any model that needs anything but the default has no value to store or parse. Users should be able to pick among the three real C++ access levels, with public staying the default so that existing models keep their meaning.

Right now MIRVisibilityType declares a single constant, VISIBILITY_LEVEL = 0, with the label "Visibility Level" and the C++ string "VISIBILITY_LEVEL". The class comment says the code names only the registered default and that items are added when the model names another. The model needs three C++ access levels, so I'll replace the placeholder with PUBLIC, PROTECTED and PRIVATE at 0, 1 and 2. PUBLIC keeps position 0, so any stored value of 0 still means the default. The same swap of placeholder for real values is happening in the sibling enumerations (concurrency, design level, view type, sort order), and I'll keep this class in the same style.

The lookups pair items, labels and cppStrings by index, so each constant has to equal its position and all three arrays have to grow together in the same order. I'll drop the comment sentence about naming only the default, since it stops being true. I'll also update the parseString doc example so it uses a real label, "Private" giving 2. Anything that refers to VISIBILITY_LEVEL by name will stop compiling, so callers probably need a search and a switch to PUBLIC. A test should check that toString and parseString round-trip for all three values, that "Public" parses to 0, and that the byte narrowing gives the expected values.